Our Flutter event handlers, such as OpenChatQrHandler, implement an interface with unclear names: f_2.d_2 with a single method a(String, Map). Nobody can tell what they hook into. Make them implement FlutterBoostPlugin's EventListener with onEvent, so the code reads clearly and matches the FlutterBoost API.

Today OpenChatQrHandler imports f.k.a.f_2, implements f_2.d_2 and overrides a(String method, Map arguments). The body reads MediaSessionCompat.chatQrContract and does nothing while it is null. The names f_2, d_2 and a carry no meaning. The interface is probably FlutterBoost's event-listener callback, so I am moving the handler to com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and renaming the method to onEvent. The parameters and the body stay the same. That keeps the change to naming only, with no change in behaviour. I am not adding a local wrapper interface, because that would just be another layer over the same callback.

The same switch has to happen in every other handler implementing f_2.d_2 in the same step: LogOutHandler, RefreshHandler, DialHandler, NoAcceptListSender and the rest. Anything that registers these listeners or calls a() on them still needs checking, because every such caller must now call onEvent instead. A test should check two things. Sending an event through the plugin reaches onEvent. And with chatQrContract null, the handler still does nothing.